The regression test for dollar signs and empty values in masked payloads now asserts more than it should. Besides the "$9" case and an empty value before a later pattern, it also checks backslash-escaped nested JSON and a semicolon-splitter edge case. Those are separate behaviours. Narrow the test to the two guarantees it is meant to protect, so a failure points at one clear cause.

The test currently asserts five things under one name that promises dollar signs, backslashes and empty values all work. The first is that a "$9" inside a mobile number no longer aborts the pass, so cvc still gets masked. The others are that escaped tokenList inside a nested "data" string is masked, that an empty "name" value and an empty tokenList entry don't block panList masking, that the URL form masks tokens, and that MaskingUtil.getDataToMask returns nothing for "5A=;" with EQUAL_SEMICOLON. The escaped-JSON check and the splitter check test other code paths. If either one breaks, it breaks this test and hides what the test was written to guard. The matching V2 test in MaskingPropertiesTest has the same mixing around an empty secretPin value. I'll trim that one in the same way and keep its escaped acctRef assertion.

I'll keep the "$9" assertion exactly as it is, along with the URL assertion. I'll reduce the empty-value case to its essence: an empty tokenList entry directly before panList, where panList must still come out as 123456******3456. The extra empty "name" field adds nothing to that scenario, so it goes. I'll rename the test to say what it now pins down, which is that dollar signs and empty values don't stop the later patterns. The backslash-escaped and splitter behaviours probably deserve their own focused tests, and I still need to check whether they are covered elsewhere.